On the review list screen, tapping a review's like button or icon, its like count, the bucket-add button, the share button or area, or the "more" (edit/delete/report) button does nothing useful. The screen's click handling expects different view ids and tag keys from the ones the review rows actually carry, so taps either fall through or fail when the handler reads the review and position from the tapped view. Each of these actions should work again from the list: like, open the likers list, add to a bucket folder, share, and edit, delete or report.

The fragment's onClick switches on view ids and, for most actions, pulls its data from keyed tags on the tapped view. The like path reads an ImageView, a ReviewInfo and an int position. The bucket path reads the same three things. The "more" path reads a position through toString and a ShopProfileInfoReviewData. The report branch reads that ShopProfileInfoReviewData again. The ids and keys it uses today are btn_favorite, tv_favorite_counter, btn_favorites_list, btn_bucket_review, share_imgbtn, share_review_layout and btn_more, with tag keys tag_image_review_btn_favorite, tag_item_review_data and tag_item_position. If a row's views use other ids, the switch never reaches these cases. If the tags were stored under other keys, getTag returns null. For the position, the (int) cast then throws on unboxing, and the casts to review data yield null, which fails on the next call.

The row views most likely use reviewFavoriteView, reviewFavoriteImgView, reviewFavoriteCntView, reviewBucketAdd, reviewShareImgView, reviewShareView and reviewMoreView, with tags stored under TAG_VIEW, TAG_REVIEWINFO and TAG_POSITION. I need to confirm this against the adapter or binder that fills the review rows before I rely on it. The fix is to make the handler ask for the same ids and keys the rows use. I don't want to rename ids in the layouts or move the tag keys in the binder. Those row layouts and keys may be shared by other screens. Changing the handler is the narrow move and leaves everything else that inflates those rows untouched.

Some details need care. The like and bucket paths cast TAG_REVIEWINFO to ReviewInfo, but the "more" and report paths cast the same key to ShopProfileInfoReviewData. I have to check that each view kind actually stores the type its case expects. Otherwise the cast fails on those views and not on the others. The favorites-list case reads the untyped getTag(), and the share cases read the untyped tag as ShopProfileInfoReviewData. Those reads stay as they are, so the binder must still put the right object in the plain tag. The share_review_text case keeps its id, and I should confirm that id still exists in the share row. The "more" case parses its position through toString, so an Integer or a digit string both work. The like and bucket cases cast straight to int, so the binder must store an Integer there.

The positions saved here matter later. lastClickedPosition and favoriteItemPosition are what the favorite and bucket responses use to patch a single row. If the position is wrong, the wrong row's state changes even though no error appears. selectedPosition feeds the edit/delete flow in the same way.

The same mismatch seems to affect other screens. The bucket rest-list memo views, the my-page title click and the temporary-reviews fragment all read ids and tag keys that need the same alignment. I will fix them together, so one sweep settles which keys are live.

A test should start the app fresh, open a screen that shows this review list, and tap each control on a real row. It should check that each tap leads to its action: a like request that updates that row, the likers list opening for that review, the bucket-folder sheet opening with that review's restaurant, the share flow starting, and the edit/delete dialog or the report sheet appearing depending on whose review it is. Most of all, none of these taps may throw.